Our hashCode implementations fold fields through a scatter of near-identical helpers, such as IntHashCombiner, BooleanHashCombiner, HashCombiner2 and HashCombiner3, some with unclear method names like `a`. We want one consistently named entry point for this folding, so hashCode methods read uniformly and are easier to maintain.

In HighlightsVideoItemViewModel.hashCode, the width is folded with IntHashCombiner.combine and the action flag with BooleanHashCombiner.combine. Elsewhere the same "value, running hash, factor 31" pattern goes through HashCombiner, HashCombiner2, HashCombiner3 (sometimes as `.a`), ListHashCombiner and HashCodeHelper. Each is a separate name for the same idea of combining a field into an accumulated hash. I want a single HashCodes.combine with overloads per argument type, so every call site reads the same.

The hash values must not change, because equals/hashCode agreement and any hash-dependent diffing rely on them. So the per-type combine overloads have to keep the current arithmetic for int, boolean, String, list and the other types. Overload resolution needs a look wherever the argument's static type could pick a different overload than before, for example a boxed Integer or a nullable field. Each file that uses the new helper also needs its import, as LegacyVideoStreamViewModel shows. A test should check that hashCode for a sample HighlightsVideoItemViewModel matches the value it gives today, covering both a null thumbnail and a null container id.